The helper that waits on the 2D map lives privately inside MapsTest. It draws the map view into an offscreen frame so that camera moves and markers get applied, then checks a condition. Other Robolectric test classes that open map screens, such as the new order tests, cannot use it. The map-waiting behaviour should be available to every test that extends the shared base class.

Right now MapsTest has a private static waitForMap(View, BooleanSupplier). It makes a 320×400 ARGB_8888 bitmap and, on each polling pass of waitUntil, draws the map view onto a Canvas over that bitmap before checking the condition. The drawing is the whole point, because the 2D map only applies camera moves and markers while it draws. Since the method is private, another test class that needs it would have to copy it.

I'll move the method unchanged into AppTestBase as protected static. It belongs there next to waitUntil and waitForToast, and subclasses then get it without a qualifier. It should probably stay a thin wrapper around waitUntil rather than grow map-specific options. MapsTest keeps calling waitForMap under the same name and signature, so its call sites don't change. Nothing new needs testing. The existing map tests still passing is what confirms the move behaves the same.